On the home page, tapping 换一换 on a recommended category card, and likewise on a movie topic card, does not reliably move on to titles that have not been shown yet. Titles already seen keep coming back. Refreshing should cycle through the unseen recommendations first, so the button actually shows something new.

In RecommendCategoryViewBinder, every 换一换 path picks out unshown candidates by testing shownIds.contains(vod.getId()). This covers the big-image list, the no-big-image list and the allRecommendedVods filter. MovieCardBinder does the same test for its movies. I suspect shownIds is filled with the vod id, not getId(), so the lookup never matches. Every title then counts as unshown, the "pick from unshown first" logic never takes effect, and the shown-ids bookkeeping probably keeps growing on every pick instead of staying bounded by the titles shown. That likely-filling side still needs a look to confirm.

I'll make every contains check look up getVodId(), so it matches whatever the tracking stores. I won't change what gets stored, because the checks are the odd ones out. Each branch needs the same correction, including the no-big-image shown/unshown split and MovieCardBinder; missing one leaves a path that still repeats. For the test, after one tap in HomeFragmentTest I'll take the CardViewHolder from the category row. I'll assert that shownIds.size() stays at or below recommendedVideos.size(). That pins down that tracking follows the shown titles and not every pick, though it needs those fields to be reachable from the test.